The music player view still loads the performer's avatar through the old LoginParams helper. Other views now use the shared image utilities, so it should load avatars through those. The avatar should still be circle-cropped and fall back to the default home photo placeholder.

Right now setLeftHead in MTMusicPlayerView hands the url to LoginParams.loadImage, passing R.mipmap.fra_home_photo_default as both placeholder and error image. The sibling views CorverItemView and CorverCheckItemView are moving their head-image loading to ImageUtilsKt.imageLoadCircleCrop with the same arguments. So this view should follow, and the LoginParams import can go. I'm picking the circle-crop variant rather than a plain load because these are round avatar slots. I still need to check whether LoginParams.loadImage already cropped to a circle. If it didn't, the visible result changes, and that needs a look against the headImage view type.

The argument order (context, url, target, placeholder, error) should match, but I need to confirm the Kotlin signature accepts this Context. I also need to check how it handles a null or empty url. A test should pin that a null url leaves the default avatar in place, and that a valid url still shows up cropped in headImage.